The click debounce is shared across the whole app. A tap on one view within 600 ms of a tap on any other debounced view is silently dropped. Tests also have to reset hidden global state before each run. Each view should be debounced on its own.

Right now `ClickUtils` keeps one private `lastClick` for every view wired through `setDebouncedClick`. A click anywhere updates it, so a quick tap on a second, unrelated view within 600 ms is ignored. It is also static state that outlives a test. That is why `DashboardActivityTest.setUp` uses reflection to zero `lastClick`: the Robolectric clock restarts with each test, but the field does not. I'll move the timestamp into a local captured by each listener's closure. Then every call to `setDebouncedClick` gets its own window, and nothing global is left to reset.

For the edge case, I start the local at -600 rather than 0. The first click passes `now - lastClick >= 600` even when `elapsedRealtime()` is still near zero, as it can be under a fresh test clock. With that, the reflective reset and the `ClickUtils` import in the test can go. A test should show that two different debounced views tapped back to back both fire, and that a second tap on the same view within 600 ms does not.